The audio player's anonymous callback classes store their captured audio item in a field named val$a. The name says nothing about its contents, and the classes are hard to read. The captured item should carry a name that says it is the AudioItem. A bare numeric toast duration should also be replaced with something readable.

In the track-loader listener, the $16 class keeps the AudioItem passed to its constructor in a final field called val$a. onLoaded then forwards that item together with the LoadedTrack to access$3300 on the activity. The constructor parameter is already named item, so the field's one-letter name is the only thing hiding what it holds. I am renaming it to val$item and updating the one place onLoaded reads it. This is a pure rename, so behaviour does not change. The name keeps the existing val$ prefix, which keeps it consistent with its sibling classes.

The same field appears in $17 and $18, where it supplies trackInfoTitle and trackInfoPath. Both get the identical rename so the sibling callbacks stay uniform. In $19 I am swapping the literal 1 for Toast.LENGTH_LONG and dropping the comment that explained it. No test is needed beyond confirming that the code compiles and that track info and loading still work as before.